The withdraw-list screen's view binding still points its three commission radio buttons (rbCommission1 to rbCommission3) at per-button click listener classes. The listener classes for the "mine" screens are being consolidated under the shared listeners package with new names. This binding has to follow them so the module keeps compiling and each commission button still triggers the activity's click handling.

Today the binding looks up rbCommission1, rbCommission2 and rbCommission3 by id and keeps each in its own field. It then gives each one its own listener: WithDrawListCommission1ClickListener, WithDrawListCommission2ClickListener and WithDrawListCommission3ClickListener, all from app.mine.listeners. Each listener is built with the binding and the target. The listener classes are being renamed as part of a wider cleanup. The same is happening in the PayOrder, ServiceSetting, Setting, Wel, Register and AccountDelete bindings, where listeners move into app.mine.listeners or app.login.listener under numbered names. So the old names here probably stop resolving. I only change the imports and the three constructor calls to WithDrawClickListener7, WithDrawListClickListener and WithDrawListClickListener2. I leave the lookups, the stored view fields, the constructor arguments and the "onAppClick" descriptions as they are. I don't rewrite the binding another way, because the other screens keep the same one-listener-per-view structure.

The real risk is the mapping. The new names no longer say which button they belong to, and it is unclear why the first one is numbered 7. If two listeners get swapped, the code still compiles but the wrong commission option responds. I need to check each new class against what the old one did, and search the project for any leftover references to the old names. A test should click each of the three radio buttons and assert that the target gets the matching view in onAppClick.